The error-dialog code in BaseRequestManager names its request parameter baseServerRequestTemp in several private methods. The "Temp" suffix suggests a throwaway copy, but it is simply the request that failed, and the same object is handed on to the login-error and dialog-error listeners. The name makes the error-handling path harder to read and to trust. A similar problem sits in LocationSettingsClickListener, whose constructor parameter is named exactly like its type. I want these names to say plainly what they hold, with no change in behaviour.

Today, when a server error has to be shown, BaseRequestManager either calls showSystemDialog, which builds a plain alert whose confirm button calls onPositiveDialogClick, or calls showCustomDialog, which launches a BaseDialogFragment and, on OK, calls onPositiveDialogClick and then notifies the dialog-error listeners if that returns false. onPositiveDialogClick checks the general declaration's registration error list and calls notifyOnLoginErrorRequest for a match. Every one of these methods takes the failed request as a parameter named baseServerRequestTemp and passes it straight along. Nothing is copied or held temporarily; the suffix just misleads.

The reason to change this is readability. A reader following the path from dialog to listener sees "Temp" and wonders whether the listeners get a copy or a stale object, when in fact they get the same BaseServerRequest the dialog was raised for. Renaming the parameter to baseServerRequest in showSystemDialog, showCustomDialog, the anonymous OnOkListener's notifyOnDialogErrorClick, onPositiveDialogClick and notifyOnLoginErrorRequest makes the flow read as one request moving through the handlers. The constructor in LocationSettingsClickListener has a parameter named BaseDialogManager, the same as its type. That compiles, but it reads as a type where a variable is meant. Naming it manager to match the field it fills fixes that the same way.

I could instead pull the request into a field, or merge the two notify loops. But that would change structure and lifetime, and here I only want the names to be honest. A pure rename keeps the call graph and the order of the checks in onPositiveDialogClick exactly as they are. Registration errors are still checked first and return true, and the result still decides whether dialog-error listeners run.

One spot needs care. notifyOnDialogErrorClick sits inside the anonymous OnOkListener, and its own parameter will keep the same name as the enclosing showCustomDialog's final parameter, so it still shadows it. That is harmless, because the caller passes the enclosing value in and the loop body uses only its own parameter, so the listeners get the same object either way. I should also check whether BaseRequestManager has a field called baseServerRequest. Parameter shadowing would not break these bodies, but a later reader could confuse the two.

Beyond the bodies I am editing, I need to read the rest of onPositiveDialogClick, including the throw-error and restart branch, for any leftover use of the old name so it still compiles. I also need to make sure the Javadoc and comments no longer mention the Temp name. The callers of showSystemDialog and showCustomDialog pass arguments by position and need no change. In LocationSettingsClickListener, the assignment to this.manager must use the renamed parameter, and the requestCode handling stays as it is.

Since the behaviour is meant to be identical, no new test is strictly required, and any existing tests of the error-dialog flow should pass unchanged. If I add one, it should pin that the exact BaseServerRequest given to showCustomDialog reaches OnDialogErrorClickListener when the error is not a registration or throw error. It should also check that a registration error reaches OnLoginErrorRequestListener with that same instance and does not notify the dialog-error listeners. For LocationSettingsClickListener, a check that the manager field holds the object passed to the constructor is enough.